The binding implementation classes for the dialogs and the home fragment have needless noise: a redundant cast on the null included-layouts argument and parentheses around a literal zero. Tidy them so they read like hand-maintained code, and leave behaviour exactly as it is.

In DialogRewardBindingImpl the public constructor passes `(ViewDataBinding.IncludedLayouts) null` to mapBindings, together with the slot count of 4 and sViewsWithIds. executeBindings clears mDirtyFlags with `(0)` inside the synchronized block. Neither the cast nor the parentheses does anything. The same pattern repeats in the parse, video-teach, permission-tips and home-fragment bindings, so I am cleaning them all together for consistency. I'm not rewriting the classes any further, because the slot counts and the casts in the private constructors depend on the layout ids.

The one point to check is the bare null. Dropping the cast is fine only if no other mapBindings overload with this arity also accepts a View as its second argument. If another overload exists, a plain null could become ambiguous or pick the wrong one. I'll confirm it compiles. No new tests are needed. Existing tests for binding inflation and rebinding should still pass unchanged.